When editing a strategy order, the regular edit dialog should open whenever the behavior-controlled dialog does not apply. Today, an exchange with an enabled trade rule set opens neither dialog if its rule for the order's variety is missing or has edit disabled, so the user probably cannot edit the order at all.

In StrategyMenu, after setting lastMarket's price to the order price, the code only checks that tradeRuleSet is non-null and enabled before taking the behavior-controlled path. The per-variety checks, that getRules().get(varietyKey) is non-null and isEditEnabled(), sit in nested ifs inside that branch. The else that opens EditStrategyDialogFragment only runs when the rule set is null or disabled. So when the rule set is enabled but the rule for varietyKey is missing or has edit turned off, the flow falls into the outer branch, and the nested ifs probably have no fallback of their own, which would mean no dialog appears.

I'll move the two per-variety conditions into the outer if, so every case that isn't "enabled rule set with an edit-enabled rule for this variety" reaches the regular dialog. I prefer this to adding else branches to each nested if, which would duplicate the dialog setup and listener code. The inner checks become redundant but harmless, so I'll leave them. I'll also update the comments on both branches. Tests should cover the cases below.

The regular dialog should open for a null rule set, a disabled rule set, a missing rule for the variety, and a rule with edit disabled. The behavior-controlled dialog should still open when everything is enabled.